Audio format detection in ChangeAudioCommand depends on the device's language setting. In a Turkish locale, for example, uppercasing an extension that contains "i" gives a dotted capital İ. The name then matches no AudioFormat constant, and the audio is reported as UNKNOWN_AUDIO_FORMAT. Detection should give the same result on every locale.

Right now ChangeAudioCommand uppercases media.fileExtn with Locale.getDefault() and passes the result to MediaProperties.AudioMedia.AudioFormat.valueOf. valueOf needs the exact constant name. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to "İ", not "I", so any extension containing an "i" fails to match. That IllegalArgumentException is caught, and the format quietly falls back to UNKNOWN_AUDIO_FORMAT. Enum names are fixed ASCII identifiers, so the uppercasing should not depend on the user's locale at all. Locale.ROOT gives that invariant mapping.

I considered uppercase() with no argument, but being explicit with Locale.ROOT makes the intent plain. The catch block stays as it is, so extensions that really are unknown still map to UNKNOWN_AUDIO_FORMAT. Other uses of Locale.getDefault() for identifier matching in the project probably deserve a look as well. A test should set the default locale to Turkish and check that an extension containing "i" still resolves to its proper AudioFormat constant rather than UNKNOWN_AUDIO_FORMAT.